Built-in awards created through the AwardDef factories hand a bare null to the Badge creation methods as their first argument. Those methods now expect a badge context, so award definitions should supply a proper, empty context instead of null. That way badge creation is consistent across every caller and avoids null handling.

Right now AwardDef.worth and AwardDef.award pass a literal null as the first argument to Badge.create and Badge.createAward. As part of the wider rework, those Badge factories now take a BadgeContext as their first parameter. A plain null there either no longer fits the new signature cleanly or leaves Badge to cope with a missing context. Award definitions are standalone and have no owner of their own, so the natural fix is to wrap that absence in new BadgeContext(null). That keeps the "no context" meaning while still handing Badge a real object. I'm not pushing the null down into Badge, because that would put null checks back into every place that reads the context.

I still need to look at how BadgeContext treats a null inner value. I also need to check the other callers of Badge.create and Badge.createAward. Those changes probably belong to the same rework and need the same treatment. A test should build both kinds of award, the counted one via worth and the one-time one via award. It should then assert that each has a non-null context and keeps its title, description and icon.